Parsing AirSync frames in the WeChat protocol layer misbehaves. A command with no handler, or a message missing a required field, crashes the step check instead of reporting an error. Parsed push data also loses its device data type. Both cases should produce usable, correct results.

Right now the step check in WxProtocolBuffer calls result.getWxModel().getLeftTemp() directly. When no model is produced, because the command has no handler or a required field is missing, that call throws a NullPointerException and no parse result is set. I'll test for a null model first and set ERROR_PACKAGE_PROTOBUF_OTHER. The existing leftTemp checks, SUCCESS versus ERROR_LENGTH_LONG, stay as they are. Callers need to cope with a null model as well, so the dispatcher should log the frame and return rather than dereferencing it.

In the push parsing path, a PushRecvData is built from basePush and data, but the parsed type is thrown away. When type is non-null, I'll copy type.deviceDataType onto it. A test should check three things. A pushed EDDT_wxWristBand keeps its type. A frame for command 20002 returns ERROR_PACKAGE_PROTOBUF_OTHER. An init request round-trips unchanged.